CellOptionSwitch still imports setVisible from the old views package. That package is going away now that view helpers live under app.ui.view. Also, some callers expect to read and set the switch under different method names than it offers today. The view should compile against the new helper location and offer those names.

CellOptionSwitch currently pulls setVisible from views. The view extensions now live in app.ui.view, and neighbours such as DigitsView are moving to that package too, so the old import has to change. This is only a package move. Visibility handling inside the cell stays the same.

The class already exposes isOptionChecked, which reads optionSwitch.isChecked, and a setState that takes an OptionState from app.device5. Some code probably expects isSwitchChecked and applyState instead. I could rename the existing methods. But DebugConsoleFragment now calls setState directly, and isOptionChecked likely has other callers. So I'll add isSwitchChecked and applyState as thin aliases that delegate to the existing methods, and leave those methods untouched. Callers of the new names still need a look to confirm they pass app.device5.OptionState. A small test should check that isSwitchChecked matches isOptionChecked, and that applyState(ON) and applyState(OFF) leave the switch in the same state setState would.